The battle-script runner in TextLines is hard to read. Its command handler takes a one-letter array parameter, and the page-advance code uses another one-letter local. The check that waits for a step's tasks to finish indexes TaskScheduler's slot rows with bare numbers 0 and 2. A reader has to look up what those columns mean. The code should say what it means: descriptive local names, and scheduler slot fields referred to by name. Behaviour must not change. This is a readability cleanup that goes along with similar renames in TaskScheduler and PagedTextScreen.

Right now TextLines has three spots that are opaque. The page-advance routine pulls the next row of pages into a local called p. It hands elements 1 through 8 to PagedTextScreen.enqueue, followed by three zeros and true, and returns how many pages remain. The private run method takes its command row as c and switches on c[0]. It then passes the following elements to message or to one of the TaskScheduler.add*Task helpers, and for CARRY and DELAY it also stores carryTag or delay. The step-completion check loops over TaskScheduler.MAX_TASKS. It returns early while any slot has column 0 equal to 1 and column 2 equal to stepOwner, provided stepOwner is nonzero.

The cause is naming, not logic. TaskScheduler already defines SLOT_ACTIVE and SLOT_OWNER and uses them throughout its own update loop. The active check there is slots[i][SLOT_ACTIVE] != 1, and cancelling a task clears both SLOT_ACTIVE and SLOT_OWNER. Reading those accesses tells me column 0 is the active flag and column 2 is the owner. So I can replace the literals with the named constants and be sure the same cells are read. I will check that both constants are visible from TextLines, which they probably are since the scheduler's fields are already used across classes.

I'm renaming p to page and c to command. I'm deliberately not adding named constants for the command array's argument positions, or for the page array's fields. Those layouts vary by command type: SAY uses three arguments, SPAWN uses four, DELAY uses one. A shared set of index names would be misleading. The opcode in element 0 already sits next to case labels that explain it. A full rename is enough. The enqueue call keeps its argument order exactly. PagedTextScreen is also renaming its parameters to titleId, leftId, rightId, mode, boxLines and so on, but that doesn't affect positional callers.

There are edge cases to keep intact. The early return in run's caller still requires stepOwner != 0, so a zero owner never blocks. TIP still only shows when GameMain.musicEnabled, using -1 and 32 as its fixed arguments. CARRY still sets carryTag before it queues the task. owner is still computed as 100 + nextCommand and assigned to stepOwner before the switch. The page routine still returns 0 when handle is nonzero, when pages is null, or when nextPage has run past the end.

Because nothing should change in behaviour, a test should run a short script and record what it produces. The script should include a SAY, a SPAWN, a CARRY and a DELAY. It should also include a step whose task stays active under the step's owner, to confirm the runner holds until that slot clears. It should then check that paging through a multi-page text still returns the same remaining counts down to zero. The recorded calls and counts should be identical before and after the rename.